When a DownloadBean's data is turned into a song info object, the metadata comes out wrong. The artist names hold the album name. The explicit flag is taken from the visit-control value. The file quality entry ends up as "2" whatever the real quality is. Downloaded songs should keep their true artist, explicit status and quality.

The block that fills songExInfo from DownloadBean has three copy mistakes. setArtistNames is passed getAlbumName(), so the artist field repeats the album title. setExplicit is given getVisitControl(), which is a separate access-control value and not the explicit marker. On the QualityInfo, setQuality(getQuality()) is called first, but a later setQuality("2") overwrites it, so every file info reports quality "2". That stray call sits next to setDownload("2") and was probably duplicated by mistake.

I'll pass getSinger() for the artist names and getExplicit() for the explicit flag, and drop the overriding setQuality("2"). The download value stays "2". I still need to check that getSinger() and getExplicit() return the types the setters expect. I also need to confirm getSinger() holds the display artist names and not some other field. A test should map a bean with distinct album, singer, explicit and quality values, then assert that each one lands in its own field of songExInfo and of its first QualityInfo.